The test methods in the jobs test classes carry planning-code prefixes such as o3_, o8_, a1_ or s2_, and their class comments cite issue numbers like "issue 9, O3-O13" or "issue 5". Those codes mean nothing to someone reading the tests or a failure report without the planning notes beside them, and they go stale whenever the plan is renumbered. The tests should be named only by the user job they exercise, and the class comments should describe the jobs without pointing at issues or code ranges. What each test does must not change.

Today MiscJobsTest names each test with a prefix from o3_ to o13_ followed by a readable description, such as o3_readSystemMessages, o8_receivePushMessages and o13_navigateToAnAddressInAMapApp. The class Javadoc opens with "The other jobs (issue 9, O3-O13)". AccountJobsTest follows the same pattern, with s2_ and s3_ for the tab shell and shipping centre, a1_ onward for the account jobs, and "(issue 5)" in its comment. The prefixes point into a tracking scheme that lives outside the code.

The trouble is that the prefix adds nothing the rest of the name doesn't already say, and it ties the source to a numbering that readers can't resolve and that will drift. The prefixes may also look as if they control execution order. JUnit 4 gives no such guarantee unless a sort order is set, so the names mislead there too. Whether either class sets a @FixMethodOrder annotation still needs checking before I rely on that point.

The fix is to drop the prefix and keep the descriptive part: readSystemMessages, readPromotionsAndAdverts, sendFeedback, inviteFriends, shareTheApp, receivePushMessages, pickAPhoneContact, reportMyLocation, pickCropUploadAndViewAPhoto, callCustomerService and navigateToAnAddressInAMapApp. The Javadoc keeps its list of jobs and loses only the parenthetical. I considered swapping the codes for a Javadoc line on each method, or for a JUnit category. Either one keeps the external reference alive in a new place, and the aim is to remove that dependence altogether. The method bodies, annotations, throws clauses and the @Config(qualifiers = "w360dp-h4000dp") annotation all stay exactly as they are.

There are a few edge cases. Stripping the prefix must not produce two methods with the same name in one class. Within MiscJobsTest every suffix is distinct, so that is fine. The other classes need the same check, because a prefix sometimes serves only to tell two similar tests apart. Anything that picks tests by name could break: Gradle filters, CI configuration, or docs that mention o5_sendFeedback and similar names. I'll search the project for the old prefixed names and for the issue references.

The same rename has to be done in AccountJobsTest and in the other jobs test classes that use this scheme, so the convention stays consistent across the suite. If only one class changed, the mix would be more confusing than the original. Keeping the class comments aligned matters for the same reason, since each one describes the jobs its class covers.

No new test is needed, because behaviour doesn't change. The check is that the suite still compiles and runs the same number of tests, each passing as before, now under its plain name. A before-and-after comparison of test counts per class is enough to show that none were lost or merged.